When a channel's selected link doesn't meet the conditions for a playback request, the player does nothing at all and the user gets no video. It should instead play the link's direct http URL whenever the link has one, so these channels still play.

Right now the method that picks `current_link` only acts when several things hold. The channel state must be "0" or "1". The index must be in range, and the server type must be "0". The film id must be non-empty, and `app.loginInfo.getToken()` must be non-null. Then it builds and queues the verification request. In every other case it falls through silently. `play_now` exists but has an empty body, so there is no way to start playback from a plain URL.

I'll add an else branch that checks `links.size() > current_link` and a non-null `getHttpurl()`, then passes that URL to `play_now`. I'll have `play_now` call `onGetValidaInfoSuccess(url)`. That reuses the same path a successful verification probably takes, so I don't duplicate the player startup. The range check has to stay in the else branch, because the first condition may fail precisely because the index is out of range. An empty-string URL would still go through, and that probably needs a look.

Tests should cover a link with a non-"0" server type, a link with a missing token, an out-of-range index, and a null http URL.